Many fields on the forum post model have names that say nothing about what they hold. The "user id" actually holds the post's category, "sort name" holds the post date, "post date" holds the image URL, "rank" and "view count" hold the image width and height, and the audit and praise counters are hidden behind names such as read, share and forum. Anyone reading the adapter or the parsers has to remember this mapping, and comments exist only to explain it. The fields and their accessors should be named for what they store, and every caller should keep behaving exactly as it does now.

The post class works, but most of its names do not match its contents. Going by how the JSON parser fills it, `userId` receives the `categoryId` key, `sortName` receives `postDate`, and `postDate` receives `postImg`. `rank` and `viewCount` take `imgWidth` and `imgHeight`. `readCount` and `shareCount` take `postAuditTimes` and `postNoAuditTimes`. `sortIndex` takes `postPraiseCount`, and `forumId` takes `postNoPraiseCount`. The list adapter then reads these back: `getUserId()` looks up the category name and icon, `getPostDate()` is the image URL, `getViewCount()` and `getRank()` size the image, and `getReadCount()` and `getShareCount()` pick the pass or no-pass audit badge. The comment loader even carries a note saying the setter names differ from the JSON keys. That note is a sign the names themselves are the problem.

I want to rename rather than add more comments or helper methods that wrap the old ones. Wrappers would leave two names for every value, and the misleading ones would stay available to new code. The cleaner fix is one name per value: `categoryId`, `postTime`, `postImage`, `imageWidth`, `imageHeight`, `auditPassCount`, `auditFailCount`, `praiseCount` and `despiseCount`, each with matching getters and setters. `compareBySortName` becomes `compareByPostTime`. Its body stays the same: it parses the other post's time first and this post's time second, so the newest post still comes first. `compareTo` delegates to it just as before.

Equality and hashing need care, because they are the one place where a rename could look like a change in meaning. Today `equals` and `hashCode` use `userId` and `postId`, and that `userId` value is really the category. After the rename they use `categoryId` and `postId`: the same stored value under an honest name. The hash formula is unchanged, so the documented example still holds: 2 and 5 give (31*1+2)*31+5 = 1028. I will update the class comment and the hash comment to say categoryId and postTime, so the documentation doesn't keep the old names.

The class is `Serializable`, and renaming fields changes its serialized form. If posts are ever written to disk or passed between components in serialized form, older data would probably come back with these fields at their defaults. I still need to look at whether anything persists `UserPost` instances this way, and whether a `serialVersionUID` is declared. `followed`, `userPraised`, `commentCount`, `postContent`, `postId` and the comment list keep their names, so those paths are untouched.

Every caller has to move in the same step, or the build breaks. That means the adapter's category, image, audit and time handling, the two parse paths in the JSON parser, and the comment loader, whose explanatory comment should now name the new fields. Other files probably call these accessors too, for example screens that show praise or despise counts or that sort post lists. A project-wide search for each old getter and setter name will find them. The JSON keys themselves stay the same, since only the Java side is renamed.

A test should pin down that nothing observable moves. It should parse a sample post and check that `categoryId`, `postImg`, `imgWidth`, `imgHeight`, `postAuditTimes`, `postNoAuditTimes`, `postPraiseCount`, `postNoPraiseCount` and `postDate` land in the getters with the matching names. It should check that two posts with the same category and post id are equal and hash to 1028 for values 2 and 5. It should check that sorting two posts with different times puts the later one first. A check that the adapter still shows the pass badge when the audit-pass count is above zero would guard the most visible behaviour.